Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from an activity or view, getting a RecyclerView row once the server's answer has loaded, and getting a ViewPager tab's list. The copies differ slightly from class to class, which makes the tests noisy and easy to let drift apart. They should live in one shared place that every test uses.

EvaluationTest currently defines a private row(RecyclerView, int). It waits until the adapter is non-null and has more than position items, idles for 100, and then returns the view holder's itemView. It also defines two text overloads: the Activity one passes the window's decor view to the View one, which casts findViewById to TextView and reads its text. FilesTest and PlanTest have near-identical row and page copies, but their row leaves out the null-adapter check. CircleTest, WeeklyTest, WorkTest and MineTest each keep their own text, and MineTest also keeps a type helper. SignInTest nests its Geocoder shadow. The cause is plain copy-paste, so the fix is to move these helpers up into AppTestBase, which every test already extends.

I am taking out EvaluationTest's private row and text and the TextView import they needed. Those calls will then resolve to the inherited helpers. Since the copies disagree, the shared row should probably keep the stricter check that tolerates a null adapter, so EvaluationTest keeps its current behaviour. The shared text should offer both the Activity and the View overload. Nothing new is asserted here; the existing tests passing unchanged is what pins the refactor down.